The GooglePayManager members injector refers to its interface and provider types through unclear short names (`h.a`, `j.a.a`). Other injectors already use the real Dagger and javax.inject types. This class should match them so it compiles against those libraries and is readable.

Today `GooglePayManager_MembersInjector` implements `h.a<GooglePayManager>` and keeps its context as a `j.a.a<Context>`. Its constructor and its static `create` also take that `j.a.a<Context>` type. What those short names resolve to is unclear. The sibling injectors (AplautApi, SubmissionApi, StroylandApi) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should use the same contract. That way the Dagger component can hand it the same provider objects it gives the others.

The fix is a type substitution only. I import `dagger.MembersInjector`, implement `MembersInjector<GooglePayManager>`, and make the field, constructor parameter and `create` parameter `javax.inject.Provider<Context>`. The `create` return type becomes `MembersInjector<GooglePayManager>`. The constructor body stays a plain assignment. I don't add a `Provider` import; I write it fully qualified, as the API injectors do. Any callers of `create`, probably the generated component, still need a look, in case they pass or expect the old types. A compile check of the component is the real test. A small unit test could confirm that `injectMembers` copies the provider's context onto the manager's context field.